The click handler that opens a user's profile from the status list is named PersonalClickListener2. The numeric suffix says nothing about what the class does or where it belongs, and it reads like a leftover duplicate. Anyone maintaining the status list adapter has to open the class to learn that it opens the tapped author's profile on its first tab. The class should get a name that states its purpose and its tie to the status list. Every avatar and author-name tap in the compact, simple and slide layouts must keep working exactly as before.

StatusListAdapter builds three kinds of rows: compact (case 0), simple (case 1) and slide (case 2). In each, the author's avatar image and the author's name text get a PersonalClickListener2 built from the adapter and the row's uid. That class keeps the host adapter and a userId, and its doc comment says it opens a user's profile on its first tab. Nothing is broken at runtime. The problem is only the name: "2" hides its job and suggests there is a sibling somewhere to compare it with. The same cleanup is happening elsewhere. EvaluateAdapter's SingleImageClickListener3 is becoming EvaluateSingleImageClickListener, and VideoSortAdapter2 is becoming VideoSortTitleAdapter. So the goal is a name made of the owning context plus the action, and StatusUserClickListener fits.

I'm doing a plain rename, not merging this into a more general profile listener or replacing it with a lambda. The class is tied to StatusListAdapter through its host field, and its behaviour should stay the same. The constructor signature (StatusListAdapter, String) stays as it is. All six call sites in StatusListAdapter, two per view type, switch to the new name with the same arguments, and the ReplyClickListener wiring around them is untouched.

The class file moves along with the rename, so its file name has to match the public class. I still need to search the whole project for any other reference to PersonalClickListener2, such as imports, other adapters, or reflection or proguard rules that name it, because a missed one would break the build or a keep rule. There is no logic change, so a compile is the main check. A useful UI test would tap the avatar and the name in each of the three row types and assert that the profile opens for that row's uid.